The transaction edit sheet no longer fits the row type it is given. It still reads the old nested record and its field names, so opening an existing transaction cannot prefill its values. The sheet should prefill from the row's current transaction data: the payee or merchant as the title and the occurred-at time as the date. Type, amount, category, account and note should still load as before. Its input configuration, recomposition and delete confirmation dialog must line up with the components they now call. The payment form also needs to reach the type selector under the name it already uses.

Right now `TransactionEditSheet` seeds its prefill state slots from `transaction.record`. It reads `record.type`, `record.amountCents`, `record.categoryId`, `record.accountId`, `record.title`, `record.note` and `record.time`. The `TxRow` it receives now carries its data under `tx`, and two of those fields have different names there: the title is `merchant` and the timestamp is `occurredAt`. So every prefill has to move to `transaction.tx`, with title taken from `merchant` and the date seeded from `occurredAt`. I keep the fallbacks exactly as they are. A missing transaction, or a null `tx.type`, still falls back to `defaultType`, so the type state can hold null. A new sheet still starts at `System.currentTimeMillis()`. Category stays boxed so null means nothing chosen, and account, title and note stay null when there is no transaction.

The amount formatting doesn't change. `BigDecimal.valueOf(cents, 2)` either has its trailing zeros stripped or, when the signum is zero, becomes a scale-0 zero so the text is exactly "0". I only switch the source field. It's worth rechecking that a whole amount like 500 cents still renders without a decimal part.

Several collaborators changed their signatures along with the row. The input configuration parameter is now the `n0.b_2` type, because that is what `PaymentContent` now stores as its `modifier` field. `TransactionFormContent` wants the colors and the date sink as `S.N_2` and `V.U0_2`, so I cast at the call site instead of widening the sheet's own parameters. Widening them would ripple out to every caller of the sheet. The delete confirmation now goes through `DialogComponents.showDialog` rather than `alertDialog`. That call takes the runtime composer type, so I cast the composer there too and leave the masks 14180406 and 3372 unchanged. I also type `filteredCats` as `ArrayList`, which is probably what the form content expects.

For recomposition, the restart block now builds `PaymentContent` with the same thirteen arguments in the same order, since that class's constructor matches the sheet's parameter list. I could keep a dedicated restart class, but that would mean two near-identical classes kept in sync. Reusing `PaymentContent` means a recompose re-invokes the sheet with identical inputs. I should confirm that its `BinaryFunction` body really calls `TransactionEditSheet`, and that the `DateState` cast for `dateSink` is valid for every caller.

The payment form content calls the type selector by a tabs-style name that doesn't exist in this file. Renaming `TransactionTypeSelector` would break its existing callers and its restart lambda, the kind-3 `ContentLambda`. So I add a thin public entry point that forwards `selected`, `onSelect`, `enabled`, `composer` and `changed` unchanged. It adds no state and no groups of its own, so the group structure stays identical whichever name is used.

Other pieces still need a look. The sheet-content file now constructs `ProviderFactory`, `O1_2` and `DeferredAction`, so those need to exist with matching arities. `EditSubmitAction` reads its fields under names that don't match what they hold, so its argument order to `onSave` needs checking against `SaveTransactionAction`. For tests, I want to pin down a few things:
- Editing an existing row prefills the title from `merchant` and the date from `occurredAt`.
- A null transaction yields `defaultType` and the current time.
- A zero amount shows "0".
- Recomposition preserves all arguments.
- The new alias renders the same as the selector.